The SDK's HTTP client accepts only a single TLS connection spec. When a non-production setting points the SDK at a plain http host, such as a local or test gateway, requests cannot go through. Developers need that configured http base URL to work, while production traffic stays on the restricted TLS spec exactly as it is today.

On this API-level branch, DataObjectFactory builds a ConnectionSpec restricted to a few cipher suites and then calls okHttpBuilder.connectionSpecs with a singleton list holding only that spec. The existing comment already notes that this replaces OkHttp's defaults. With no cleartext spec in the list, OkHttp probably refuses any http:// URL, so a base URL set to an http host fails on this branch. I want to allow cleartext only when the configured base URL actually asks for it. So I check NetworkConstants.getApiBaseUrl(context) against NetworkConstants.HTTP. Only when it starts with that prefix does the list become spec plus ConnectionSpec.CLEARTEXT. Otherwise it stays the singleton, and https production behaviour is unchanged.

Adding CLEARTEXT unconditionally would be simpler, but it would open plain HTTP for every build. The prefix check covers only the case the setting asks for. Two things need a look: whether Arrays is already imported, and whether HTTP could also match "https" as a prefix. A test should pin down that an https base URL yields only the TLS spec and an http one yields both.